The binding classes in app.databinding, including GolfProfileBinding, still use opaque names: g0.c_2 for the component, and r(), x(), z(), D() for execute, pending check, invalidate and rebind. They can't be read or wired against the standard androidx data binding API. The wanted outcome is that every binding type uses the regular DataBindingComponent and the standard lifecycle method names, so the classes compile against the library base class and read clearly.

Right now GolfProfileBinding takes a g0.c_2 in its constructor and overrides r(), x() and z(). r() clears mDirtyFlags under the lock. x() reads the flag under the same lock. z() sets mDirtyFlags to 0x1L and then calls D(). The behaviour is fine. The trouble is the names: they match nothing in androidx, so the class only works against a base with the same odd signatures. I'll keep the bodies as they are and rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The constructor will take DataBindingComponent, which means a new import. The standard base class also declares setVariable and onFieldChange as abstract, so I need trivial overrides. setVariable returns true and onFieldChange returns false, which fits a binding with no variables or observed fields, the same as the sibling classes. Patching only this file isn't enough. The profile base class, the other golf, player, tab and search bindings, and every caller passing a c_2 probably all need the same treatment.

The comment in hasPendingBindings still refers to r() and z(), and it should be updated to the new names. A test should check that a freshly invalidated binding reports pending bindings, that this clears after executeBindings, and that the class builds against the standard base.